The database storage strategy still has explicit casts where the collections it reads from are already typed. One is on records taken from the crawler's done URLs, and one is on the first site URL of the crawl request. These casts are noise, and they keep an import alive only for their sake. The code should read cleanly with the same behaviour.

In DbStorageStrategy, the loop over crawler.getDoneUrls() casts each looked-up value to UrlRecord before passing it to importer.addRows. When the crawl request has exactly one site URL, the host is computed by casting getSiteUrls().get(0) to UrlListItem and calling getEncodedUrl(). I assume getDoneUrls() and getSiteUrls() are declared with generic element types (UrlRecord and UrlListItem respectively), which makes both casts redundant. This is an inference, so I should confirm the declarations before dropping them. If either returns a raw collection, removing the cast would fail to compile.

The fix is to drop both casts. The UrlListItem import is then unused, so I remove it too. I keep the UrlRecord variable type explicit rather than switching to var, to match the surrounding style. Behaviour should not change: the same objects flow into addRows and getEncodedUrl. Existing tests covering the import path and the single-site host derivation should still pass unchanged, and a clean compile is the main check.